Toast messages across the app's activities are built by hand, each with its own Toast.makeText call, an explicit activity context and getString, and some activities carry private toast helpers of their own. The group-name editing screen is one of these. All of these screens should show their short messages through the shared library's toast utility, so that behaviour stays consistent and the activities lose the duplicated boilerplate.

Right now GoupManagerNameActivity shows two toasts: a no-network message when the user confirms a rename while offline, and an album-already-exists message when the server answers "40003". Both call Toast.makeText with a context, resolve the string with getString, and pass LENGTH_SHORT. Inside the anonymous callback the context has to be written as GoupManagerNameActivity.this, which is clumsy. Other activities repeat the same pattern, and InvatationActivity even keeps a private toast(int) helper for it. The shared library provides ToastUtils.show, which takes a string resource id, so each call reduces to just the id. That is why I prefer it over adding another private helper here.

I'll swap both calls to ToastUtils.show, keep the same resource ids, and drop the android.widget.Toast import, which would otherwise be left unused. The branching itself, setResult(4097) and finish on success, and the network check all stay as they are. ToastUtils probably holds an application context and may set its own duration, so it still needs a look whether it is safe to call from the network callback thread and whether it keeps a short duration. A test should confirm that the offline path and the "40003" path each show the expected string.